A folder widget with no pages, or with no titled pages, fails while painting its tab scroll arrows, so an empty folder cannot be shown in some extend modes. It should paint cleanly and simply show no arrows when no titled tab exists.

The arrow-painting code walks backwards from the last page to find the last tab with a title. The loop tests getPage(i).title before it tests i >= 0. When the folder is empty, nTabs - 1 is already -1, so getPage(-1) runs on the first check. When every page is untitled, the walk steps past index 0 and fails the same way. I swap the two operands so the bounds check short-circuits first. The loop can then end at -1, and getTabBounds(-1) probably returns null. So r needs a null check before r.x and r.width are read.

I keep the rule that arrows appear only when the last titled tab runs past the right edge. No titled tab just means no arrows, and I update the comment to say so. A test should add an empty folder with a nonzero extend mode to the presentation and validate it. It should pin down that painting completes without an exception. The mode value 57 is unclear to me, so which bits reach this path still needs a look.